In the years list, a row with fewer than three year entries sometimes shows year and amount text that belongs to a different row. This happens because the adapter recycles views. Each row should show only its own entries, and any unused slots should be blank.

The adapter's convert method fills the CustomeLeftRightView slots years_cv1, years_cv2 and years_cv3 from item.getContentBeans(). When the list has two entries, it sets title and content on the first two slots. When it has one entry, it sets only the first slot. The slots it does not fill are never reset. BaseQuickAdapter reuses ViewHolders, so a holder that last showed a full row keeps its old "年" and "元" text in those untouched slots. That is the stale data users see.

I'll clear the unused slots explicitly in each branch. With two entries, years_cv3 gets an empty title and content. With one entry, years_cv2 and years_cv3 both get empty strings. I'm blanking the text rather than toggling visibility, because hiding views would mean restoring visibility in every other branch, and the text setters are already what the code uses. I still need to check what happens when the list is empty or has more than three entries. A test should bind a three-entry item, then rebind the same holder with a one-entry item, and assert that slots two and three are empty.